Every signed-in job test class repeats the same setup and teardown: sign in before each test and end the run after it. There are about a dozen copies today. If the lifecycle ever changes, each copy must be edited by hand, and one can easily be missed. The wanted outcome is one shared definition of that lifecycle that these classes rely on.

RecruitJobsTest currently has a @Before method, signedIn, that calls AppDriver.signedIn(). It also has an @After method, endRun, that calls AppDriver.endRun(). StoreJobsTest, MessageJobsTest, NeedsJobsTest, GoodsJobsTest, CommunityJobsTest, WorkJobsTest, DiscoverJobsTest, BountyJobsTest and MineJobsTest carry the same two methods word for word. I'm moving them into an abstract base class, SignedIn, in the run package. The test classes will extend it and drop their own copies along with the Before and After imports.

I prefer inheritance over a JUnit rule because it keeps the method names and annotations exactly as they are now. JUnit 4 runs @Before and @After declared on a superclass. Robolectric's runner should handle them the same way, but that still needs a look. No subclass may redeclare a method named signedIn or endRun, because it would shadow the inherited one and skip it. A good check is that the existing tests still pass and that endRun still runs after a test fails.